SharedPools still holds an ObjectPool of size 5 as smallPool and a TaskHandler as largePool. Both need to go. smallPool should become a shared do-nothing Runnable, and largePool should become the SDK bridge type, still constructed with 8. Callers should keep reaching these through the same static fields.

Right now SharedPools builds four static instances when the class loads. smallPool is a new ObjectPool(5), mediumPool a Dispatcher(8), largePool a TaskHandler(8) and bufferPool a j(8). The job is to move smallPool and largePool onto different types and leave mediumPool and bufferPool alone. For smallPool, RxJava's Functions.EMPTY_RUNNABLE is already a shared no-op Runnable, so I reference it rather than construct anything. Writing a local empty lambda would work too, but it would give a second instance where one singleton already exists. For largePool I construct SdkBridge with the same argument of 8, so the sizing does not change.

Changing the field types breaks callers at compile time, which is useful. Anything that used smallPool as an ObjectPool, or called TaskHandler methods on largePool, needs updating. I also need to check that SdkBridge has an int constructor matching TaskHandler's. The imports for ObjectPool and TaskHandler should come out if nothing else in the file uses them. A test should check that smallPool is the Functions.EMPTY_RUNNABLE instance and that running it does nothing, and that largePool is an SdkBridge.